The product review request in ReviewPresent still goes through the generic request call on the network manager, while other data sources are moving to one explicit form-GET entry point. The review fetch should follow the same path so every query-string GET behaves consistently.

Today ReviewPresent builds parameterMap with productId and passes it, together with the regional "v2/product/review" URL, to NetworkManagerHolder.getInstance().request(...). The result then goes to ResponseDispatcher.dispatch with a ResultCallback, and network errors reach the second lambda. Other data sources are switching many of their get and getWithParams calls to getForm. Some of them, such as the TaskCenter remind call, already used getForm. So this call should move too, instead of staying as one of the few that still use request.

getForm takes a Map<String, String>, but parameterMap's declared type probably isn't exactly that. So I'll use the same double cast through raw Map that several other call sites use, rather than retyping the map here. The cast is unchecked. It only holds if every value put into the map is a String, and I still need to confirm that productId is one. The subscribe lambdas, the dispatch and the callback stay as they are. A test should check that the review request goes out as a GET with productId in the query string and that the callback still gets the dispatched response.